BaseFlowLayout does not respect its own padding when measuring. Rows wrap as if the whole width were available, so with horizontal padding the last child of a row can spill past the right padding edge or get clipped. A wrap_content layout also comes out too small by its padding on each side. Measurement should wrap rows inside the padded content area and report a size that includes the padding.

Today onMeasure compares lineWidth + childWidth against sizeWidth, which is the raw size from the width MeasureSpec. The comment at the new line notes that onLayout starts children after paddingLeft, so a row that exactly fills sizeWidth runs past the right padding. When either mode is not EXACTLY, the accumulated width and height become the measured size with no padding added, so a wrap_content parent is short by the padding on each side. My fix computes a contentWidth of sizeWidth minus paddingLeft and paddingRight. I use it both in the wrap check and in the max(lineWidth, …) that sets the overall width. Then I add the horizontal and vertical padding back when reporting the non-exact size.

I am keeping sizeWidth as the spec size rather than changing it in place, because it still has to become the final measured width later. The child measurement and the last-row handling further down probably also need to be checked for any use of sizeWidth that should be contentWidth. A test should measure a layout that has left and right padding and check two things. A row whose children sum to just over contentWidth should wrap, and a wrap_content measure should equal the content size plus the padding.